The test suite identifies company areas with made-up ids such as "a1", "a2", "a3" and "a4". The app and its server use plain numeric ids like "1" or "2". Because of this, the story editor tests (publishing to a group, draft round-trips, rejected publishes, offline queuing) are not exercising the id format the app really handles. Id-dependent behaviour, such as picking a wall from the filter bar, may pass against fixtures and still fail in real use. The editor tests should use the same numeric area ids as the rest of the suite and the stub server's data.

Right now StoryEditorTest sets groups with editor.setGroup("a2") and builds drafts as new Draft(..., "a2", ...) or "a1". It reads back getGroupId() expecting "a2", calls loadDraft("a2", userKey), and looks stories up with wallStory("a2", ...) or wallStory("a1", ...). All of that matches the prefixed ids the stub server data presumably holds today. The app's real areas are numeric, though, so these strings only line up with fixtures, not with anything a real user would select.

The suite is being moved over as a whole. WallTest, MainLeftTest, AddEventTest and ChatTest switch to "1", "2", "3" and "4". WallTest also gains a filter-bar step that clicks "area:1" and expects story "103", which is the "1" area's wall. The stub server's stored posts, chats and area list probably get the same renumbering in a file I am not editing here. This test has to follow, or publishedStoryShowsOnTheWall and offlineStoryIsQueuedAndUploadedLater would look under a key that no longer exists. I should also check the stub's "posts" keying and the AppStorage draft key format, to confirm that nothing still assumes the letter prefix.

I could leave the editor tests on "a" ids and keep a second set of fixtures. That splits the data and defeats the point. Another option is a shared constant for area ids. These are literals used the way other tests use them, though, so a plain substitution ("a1"→"1", "a2"→"2") keeps this file readable and consistent with its neighbours.

There are a couple of edge cases. A numeric string such as "1" could collide with other ids in the fixtures. WallTest already uses "1" as a filter value in loadWallWithFilter("2", "1", ...), so area ids and filter ids have to stay distinct in meaning even where they now look alike. In this file the ids are only ever passed as group ids, so that is fine. Draft key construction through loadDraft and getUserKey must also produce the same key for "2" on both the write and the read side. draftRoundTrip covers that, because it reopens the editor and reads the saved draft back before publishing.

The tests should pin down four things. A story published to area "2" shows up on that area's wall with its text and poll options. A draft saved under "2" comes back with "2" as its group. Publishing clears the draft for "2". An offline story queued for "1" is uploaded to the "1" wall once the editor is opened again later. rejectedPublishKeepsTheForm only needs a valid group id, "1", so that its failure comes from the empty title and stray tag rather than from an unknown area.